After a configuration change such as screen rotation, or after the process is restored, tapping a slide in the text slider does nothing. The app's item-click listener only works on a fresh launch. Clicks should reach the listener every time, including after state restoration.

SliderAdapter extends FragmentPagerAdapter and builds each SliderFragment in getItem. That is also where it sets an EasySliderListener that forwards onItemClick to the adapter's own easySliderListener. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. The restored fragments therefore never get the forwarding listener, so clicks on them are dropped.

I'll override instantiateItem, call super, cast the result to SliderFragment, and attach the same forwarding listener before returning it. That covers both new and restored fragments. The listener still checks easySliderListener for null at click time, so it is fine if the app sets its listener later. Setting it in getItem as well becomes redundant but does no harm. A test should recreate the host activity and check that tapping a slide calls onItemClick with the right position.